The data-binding implementation for the vendor feature item, and its sibling item bindings, refer to the binding component type and the text-setting helper through short, unclear names. Nobody reading the class can tell what those parameters are or what sets the label text. The bindings should refer to the standard data binding library types by their real names, with the same behaviour, so they are readable and easier to maintain.

Both constructors of ItemVendorFeatureBindingImpl currently take a bindingComponent of type `b`, imported from an unclearly named package. In the rebind path, when flagBits is non-zero, the label text is pushed through `e.c(this.label, labelText)`. The public constructor already calls ViewDataBinding.mapBindings with 3 slots, and the private one passes the image view and text view from bindings[2] and bindings[1] to super. From those call sites, `b` can only be the data binding component that ViewDataBinding expects. `e.c` is a static text setter on a TextView, which most likely matches TextViewBindingAdapter.setText. So I am retyping both constructors to DataBindingComponent, calling TextViewBindingAdapter.setText directly, and replacing the two opaque imports with those two.

I am not writing a local wrapper or a helper of my own. The library adapter is what the generated binding code normally calls, and anyone who knows data binding will recognise it. The sibling bindings (the small and large activated-wallet items, the phone number item and the feature item) get the same treatment so the whole set stays consistent. The large wallet binding also has lifecycle overrides with short names that need their real library names.

Two things still need a look. Whatever instantiates these Impl classes, probably the binder mapper, must pass a DataBindingComponent. And the label-text formatting with R.string.two_string_holder_with_colon must stay exactly as it is. A test should bind a FeaturesEntity and check that the label shows the formatted text after a rebind.